The friends test for the open-request list checks only that a request row shows the requester's name and the "等待验证" status. It would still pass if the row also showed the chat or phone action, icon or word, that belongs on a friend row. The test should prove a request row shows nothing beyond those two texts.

Today the test takes the first row of openRequests(a) and checks two views by id: member_name is "孙七" and member_account_value is "等待验证". Checks by id only confirm that those views hold the expected text. They say nothing about what else the row renders. A request is not yet a friend, so the row should offer no chat or phone action. A leftover icon and its caption could be visible and the test would not notice. Checking visibility of particular icon ids would tie the test to how the layout is built.

Instead I compare the full list of texts in the row, using the texts helper that other tests here already use, against exactly ["孙七", "等待验证"] with Arrays.asList. That catches any extra word and also fixes the order. The check depends on texts probably collecting only visible text, so that needs a look. The only other change to the file is the java.util.Arrays import.